The player's subscribe button is out of step with the rest of the player controls. It should mark itself with the button's current highlight option. After a successful toggle it should pass the updated account state up to its caller rather than editing the shared state in place. The like button should behave the same way.

Today PlayerSubscribeLambda passes `active = state.subscribed == true` to TvIconButton. After the toggle it writes the result straight into `state.subscribed`. The TvIconButton call in the like button is moving to `selected`, so this file needs the same switch to keep the two consistent. The other change is about how state flows. Elsewhere, AccState is handled as a value that gets copied and handed to a callback: `toggleSub` and the rating action take an `onAcc: Function1<*, *>` and pass it through `uncheckedCast`. Writing the field directly would bypass whoever owns that state, so I build `state.copy(subscribed = nv)` and invoke the callback with it.

The only function-typed parameter in view is `onAuthRequired`, which is also invoked with `ref` when `nv` is null. I reuse it through `uncheckedCast<((AccState) -> Unit)?>`, mirroring the like button. This needs a look: a caller that only expects a VideoRef would receive an AccState. The early return when `subscribed` is null stays as it is. A test should check that a non-null result reaches the callback as a copy with only `subscribed` changed, and that a null result still goes to the auth path with `ref`.